The goods detail screen has three small faults. First, when a goods item carries a group-buy activity whose info is missing, the screen still tries to start the group-buy countdown, which can crash or show nonsense; it should fall through to the other countdown options instead. Second, the choice between a single price and a "from" price is based on the minimum and maximum sale prices, so the label can disagree with the prices actually displayed. Third, the delayed WeChat sales-teacher load can fire after the activity is destroyed. All three should behave sensibly.

Today the countdown branch only checks that `getGoodsActivity()` is non-null before calling `startPinTuanCountdown()`. An activity object with a null `getInfo()` slips through, and that countdown probably reads its fields from the info, so the fix is to require a non-null info as well. Then a missing info falls through to the `isShowDisCountInfo()` branch and whatever follows it, just like a missing activity does. The upgrade-course case is checked before this and is unaffected.

The price block formats `price` and `maxPrice` into `priceNewText` and `maxNewPriceText`, but it decides between `setPrice` and the range form by comparing `getMinSalePrice()` and `getMaxSalePrice()`. Whenever `price` or `maxPrice` come from somewhere other than those two sale prices, for example after a discount or activity adjustment, the label follows the wrong values. Comparing `price == maxPrice` directly ties the decision to what is rendered. I'll update the comment to match. If these are floating types, exact equality is a small risk, but it is the same style of comparison as before. I should check their declared types.

For the delayed load, `postDelayed` currently takes a fresh lambda, so there is nothing to cancel. I'll keep one `Runnable` in a final field. That lets `onDestroy` call `removeCallbacks` on `contentView` with the same instance, guarded against a null view, next to the EventBus and presenter teardown. Otherwise `loadWechatSaleTeacher` can run against a detached presenter.

Tests should cover three cases. An activity with null info must not start the group-buy countdown. Equal shown prices must produce the single-price display even when the sale min and max differ. Destroying the activity within the one-second delay must keep the teacher load from running.